The shared click wrapper describes its integer as an adapter position, and its comment warns that the position is stale if rows move. But the row bindings use it as a fixed click-source id. That wording misleads anyone writing or reading row click handlers, so the naming and docs should say what the value really is.

Today ClickListener stores an int named position, passes it to ItemClickListener.onItemClick as pos, and carries a comment that the captured position is not refreshed when rows move. The row bindings I'm tidying construct it with a constant 1, and they comment that source id 1 is what onItemClick receives and that this is the row's only click source. So the value is never an adapter position. The stale-position warning describes a hazard that doesn't apply, and it invites someone to "fix" it by passing real positions.

I'll rename the field, constructor parameter and interface parameter to sourceId, reword the class doc, and drop the misleading comment. Behaviour stays identical: the same int is forwarded to onItemClick. The field is public, so any code reading .position, and any implementers matching on the parameter name in docs, probably need a look across the project. A test only needs to pin that onClick forwards the constructed id and the view unchanged.